When a stop (HST) feedback in the oediRueck run fails, the runner logs the error but keeps the current trip context: betriebsTag, fahrtBezeichner and linienId. That stale data can then carry into following messages or entries and attribute them to the wrong trip. After a failure, the context should be cleared so later processing starts clean.

In the loop of OediRueckRunner, each HST feedback ends in one of two branches. In the error branch it writes a FEHLER entry with ESMFehler.returnAdminText(msg). In the success branch it writes "HST-Rückmeldung erfolgreich für Fahrt " together with fahrtBezeichner and further details. The variables betriebsTag, fahrtBezeichner and linienId persist across iterations. On error they are left untouched, so the next iteration can still see the previous trip's values. Whether a later success log or a later comparison then reports or groups under the wrong trip still needs a look at how those variables are set and checked.

My fix is to reset all three in the error branch right after the protocol write. betriebsTag goes to ESMFormat.defaultMinTime(), and the two ids go to empty strings. I assume those are the same neutral values the variables get where they are first declared, but I should confirm that. Resetting only on error keeps the success path unchanged. A test should send a failing feedback and then a new trip, and check that no values from the earlier trip appear afterward.